The picked map location is stored in a shared static field called AppHelper.emptyText. The name suggests a placeholder for empty strings, not the coordinates chosen in LocationSelector. Anyone reading FormDetailsFragment or FormBuilder has to trace the code to learn that this field carries "lat,lng". Rename it so its purpose is obvious, with no change in behaviour.

Today LocationSelector writes latLng.latitude+","+latLng.longitude into AppHelper.emptyText each time the camera settles. Its Back button resets the field to "" and Save leaves it as it is. FormDetailsFragment reads the same field when it reaches the ImageView for a location field. If the field is required and the value is null or empty, it sets data to "error". Otherwise it appends the value plus "|". FormBuilder only launches the selector, and its comment points readers at the field. The only problem is the name, which misleads everyone touching this flow. I'm renaming it to pickedLocation and keeping its type, its default of "" and its public static visibility.

This is a pure rename, so every reference has to move in the same step or the build breaks. That means AppHelper's declaration, the two writes and the class javadoc in LocationSelector, the comment in FormBuilder, the reads in FormDetailsFragment, and the assertion in FormsTest. A project-wide search for emptyText is still worth running to catch any other use. Behaviour stays the same, so the existing FormsTest check is enough. After a camera move to 24.7,46.6, the field must equal "24.7,46.6", now read under the new name.